UpgradeDialog still reaches GameThread through older member names: a static expTable for the next-level experience and a static frameDelta for the animation tick. It should use the names GameThread exposes now, so that it builds and behaves the same as the other widgets updated alongside it.

In UpgradeDialog the experience bar computes n through GameThread.expTable.getNextExp(baseLevel, maxLevel, spawnCount). It then scales 82 * exp / n in long arithmetic. The paint loop adds GameThread.frameDelta to animTick and resets animTick to 0 if the sum wraps negative. GameThread's members are being renamed across the codebase. In GameMain, the override that returns PlayerProgress.instance.getNextExp(a, b, c) is now computeFrameIndex. PetStatusPanel and BattleResultPanel already call GameThread.instance.computeFrameIndex for next-level experience, and NumberDisplay uses GameThread.currentFrameDuration for its tick. UpgradeDialog needs the same two substitutions.

I route the experience lookup through the instance method rather than a static table, so it goes through the GameMain override like the other panels. The name computeFrameIndex reads oddly for an experience value. I keep it because that is what the override is called now. The divide-by-n still relies on the override returning a positive value, and the wrap guard on animTick stays as it is. A test should check that the bar width matches 82 * exp / n for a sample unit and that animTick advances by the frame duration.